The comment activity holds the same CommentApi instance in two fields, `engine` and `commentApi`. That is confusing and makes it easy for the two to drift apart. The activity should keep a single reference, and every helper, including the comment load task, should reach the API through that one name.

Today ActorCentreCommentActivity assigns one CommentApi object to both `engine` and `commentApi` in a single chained assignment. ActorCommentLoadTask reads through `engine`. It calls getComments with pageIndex, pageSize and the application context. After a load it checks `engine.status` against 4 and forwards status, statusCode, errorMessage and errorDetail to handleResult. Because both fields point at one object, this works. But anyone who reassigns only one field would silently split where results go from where status is read.

I am dropping `engine` and keeping `commentApi`, since that name describes the type. In the task, every `engine` read becomes `commentApi`. The status-4 skip and the handleResult arguments stay exactly as they are. Other users of `engine` in the project still need a look so nothing breaks at compile time. A test should pin down that a load fills the list and that a status other than 4 still reaches handleResult.